When a full card number is pasted into the credit card number field, no brand icon appears. The brand is only detected when the field holds exactly four digits, so any input that skips past that length, by paste or autofill, never gets its icon. The brand should be recognized from the leading digits however the number arrives. Validation of short inputs should also fail cleanly.

Right now the watcher looks up the brand with getCardIDFirstGroup only when number.length() is exactly 4. Typing digit by digit hits that length, and the icon set then stays while more digits follow. A pasted number jumps straight past four, so the lookup and the icon switch never run. My fix is to run the check whenever there are at least four digits and to pass only the first four to getCardIDFirstGroup. That way the function keeps getting the same four-digit prefix it gets today. The unknown-prefix branch already keeps only number.substring(0, 3), so with a long invalid paste the field also drops back to three digits. The comment there needs rewording to say "keeps the first three" rather than "drops the fourth". The lookup now runs on every edit past four digits, which should be harmless because it resets the same icon.

For isValid, I add a guard that returns false when the digits are fewer than four. That keeps short strings away from the prefix-based lookups. I still need to check how getCardIDCompleteNumber handles short input. Tests should cover a pasted 16-digit Visa and Master number showing the right icon, an invalid pasted prefix cut to three digits, and isValid returning false for inputs with one to three digits.